The player cleanup class depends on opaque, cryptically named types (M.G_2, M.b0_2, F1.F_2) and reaches player methods through casts that throw if the player is not the expected implementation. It should read as ordinary Compose and Media3 code: a disposable effect that saves playback state, detaches the listener and releases the player. That makes it understandable and maintainable.

Today PlayerSetupAction implements M.G_2 and its single method a() does three things. It calls PlayerScreen.savePlaybackState with the state, preferences and player. It casts the player to F1.F_2 and calls T with the listener. Then it casts again and calls S. The comment admits that a player that is not an F1.F_2 throws ClassCastException. The cleanup order means T probably removes the listener and S probably releases the player. So I'll implement Compose's DisposableEffectResult, rename a() to dispose(), and call ExoPlayer's removeListener and release directly. The casts go away, and so does the ClassCastException they can throw. The field types become MutableState and PlaybackStateListener, matching how the related classes such as ResetPlayerAction are being typed.

The state saving now goes through LanguageDefaults.savePlaybackState, the same helper ResetPlayerAction uses. I still need to confirm its signature accepts (MutableState, SharedPreferences, ExoPlayer). I also need to confirm that PlaybackStateListener is a Player.Listener and that the call site constructing this object passes the new types. The order has to stay fixed: save the state, then remove the listener, then release. That way the saved state reads from a live player. A test should dispose against a player and check that the state is saved first, then the listener is removed, then the player is released.